With "block all SMS" turned on, a long SMS from a number on the block list, one that arrives in several parts, is handled once per part. The result is several log entries and an inflated blocked-SMS count in the notification. Each such message should be blocked, logged and counted exactly once, however many parts it arrives in.

SMSReceiver walks the PDUs of one broadcast. In block-all mode it compares the sender against every cached contact and, on a match, records the blocked SMS. Nothing stops that branch from running again for the second and later parts. The `blocked` flag probably already marks that this broadcast was handled, so guarding the block-all branch with `blockAllSms && !blocked` is the smallest fix. It leaves the contact matching untouched and still lets the first part block the message. Moving the check out of the loop would also work, but it would touch more of the flow. I still need to confirm that `blocked` is set on the block-all path and lives outside the per-PDU loop.

In the receiver test I'll let the `sms` helper take a part count that defaults to 1, filling the `pdus` extra with copies from the same sender. The new test stores a listed contact, turns on `pref_block_all_sms` and sends two parts. It asserts that nothing is delivered, there is one log entry, and BlockNotification's SMS count is 1.